When a merchant chooses a main business that needs a special licence, such as 中药材-中药饮片, saves the store introduction and later opens the qualifications from the pending-disposal list, the special qualification section is not offered. The server reports specialInfo as 0 until the licence is filled in, so the section stays hidden and cannot be opened. The merchant then has no way to submit the required licence. The section should appear and be fillable for such stores, and the open-shop test should cover this path.

In modify mode, QualificationInformationActivity (and QualificationInformationActivity1) takes isSpecial only from the server reply: `specialInfo > 0`. clickSpecialQualificationLayout returns early unless isSpecial or OpenShopData's flag is set. For a store whose business needs a licence that has not been filled yet, specialInfo is 0. So the section is hidden, and the click does nothing unless the OpenShopData singleton happens to still carry the flag. I don't want to rely on that singleton when the merchant resumes from the pending list. It belongs to the new-application flow and probably isn't set reliably there.

The caller knows whether the store is special, so I'll have it pass a STORE_IS_SPECIAL boolean extra. I'll read it in onCreate next to STORE_ID in both activities. In the reply handler, the result should be ORed in (`isSpecial || specialInfo > 0`) rather than overwritten, or the reply would undo the extra. A positive specialInfo still marks the store special, and it also becomes the section state. I'll update the comments on the click handler and on the field. The list screen that opens the qualifications still needs a look, to confirm it sets the extra from the store's data.

The test changes its business choice. It stays on the default first classification and taps the second-level item #0, so it must now assert 中药材-中药饮片 in the pending list. In the qualifications step, instead of asserting the special layout is hidden, it opens that layout, adds a licence photo and submits. This pins down that the section is reachable when specialInfo starts at 0. The old "no special licence" check is no longer covered by this test.